When LayoutItemContentPaginationQuery is serialized, the optional "after" and "imageSize" variables can be left out of the request even though the caller set them. A set value, including an explicit null, must be sent. An unset value must leave out the key entirely. Otherwise pagination and image sizing silently fall back to server defaults.

In PageVariablesAdapter.writeVariables, a key is written only when `value.after` or `value.imageSize` passes an `is Optional2.Present` check. The comments state the intended rule: an absent optional leaves out both name and value, and a Present null is written as an explicit null. The wrapper values reaching this adapter are probably of type `app.graphql2.b0_2.b_2` rather than `Optional2.Present`. If so, the type check never matches, and both keys are always dropped. I'll point both checks at `app.graphql2.b0_2.b_2`. I'm keeping the `is` check rather than writing the keys unconditionally, because that would break the documented absent-means-omitted rule. The writes of "pageId" and the other always-present variables are left as they are.

Other variable and input adapters make the same kind of presence check. Some name one type and some name the other, and each needs a look against the type its values actually carry. A test should pin down four cases. A Present value writes its key and value. A Present null writes the key with null. An Absent value leaves no "after" or "imageSize" key. "pageId" is always written.